A request's priority is fixed from the "priority" header when the request is constructed, so any later change to that header is ignored. Priority should follow the current header value every time it is asked for. That way the scheduler orders requests by their present priority.

Right now RequestImpl reads the "priority" header once in its constructor. It parses it with Integer.parseInt, defaulting to 1 when the header is absent, and stores the result in a final mPriority field. getPriority just returns that cached int. The headers object is kept as mHeaders and probably stays mutable. So if anything sets or changes "priority" after construction, getPriority still reports the old value. A bad header value also throws from the constructor, which means the request fails at creation rather than when priority is consulted.

I'll drop the field and make getPriority read mHeaders on each call, with the same default of 1 and the same toString-then-parse. That costs a lookup per call, but priority is asked for rarely enough that caching isn't worth the staleness. Callers of getPriority keep the same signature. Tests should pin three things: the default is 1 without the header, a header value set at construction is reported, and a header changed after construction is reflected.